When insurance data is consumed for a new calculation batch, a ledger that was already stored earlier loses its existing data, such as its use status. Such a ledger should keep its data and only pick up the new batch id, so existing state is not lost.

Today InsuranceDataServiceHelper loads references for the results and then deletes every id in `ids` before saving the calculation results. A ledger that already exists, for example one whose `usestatus` is "1" under batch B-6, is deleted and rewritten. Its prior data is probably gone once the delete runs, so the saved record no longer carries what the old ledger held. The ledgers that only need their batch updated are the ones whose ids are keys in `existDataMap`. I take those out of a copy of `ids` and delete only what remains, so the save that follows updates those records in place.

I could stop deleting altogether, but the ledgers that are not in `existDataMap` still need the fresh delete-then-save, so I narrow the set of ids rather than remove the step. I copy `ids` into a new list so the original collection is left as it is.

The test seeds a ledger with batch B-6 and use status "1", plus a calperson row on B-7. It publishes a message and then checks that the ledger now carries B-7 and still has use status "1".